Paying the identification fee has no ready-made payment element that the payment flow can consume. The other payment entry points do. The app should be able to fetch the fee's payment element and start payment exactly as it does after scanning a payment QR code, so users can pay the fee through the familiar flow.

PaymentRepository exposes payment operations mostly as RxJava Single streams. Examples are updateDatasForOfflineCache, which emits an Int, and the repeat-payment and friend-help calls. The scanned-QR payment path already works from a QRCodeReaderElement. For the identification fee, the easiest way to reuse that path is to have the repository return the same element type. A separate fee-specific model would need its own screen logic. So I add a getQrCodeReaderElement method that returns a QRCodeReaderElement.

I make it a suspend function rather than another Single because the new caller is probably coroutine-based. Wrapping Rx there would add noise. This does mean the interface mixes two styles. Every implementation of PaymentRepository, including any fakes used in tests, now has to implement the method. The data source behind it, probably a remote request, still needs a look. A test should confirm that the element the implementation returns carries the fee's payment data intact, and that a request failure reaches the caller as an exception instead of an empty element.